When the collection review dialog opens for a review that cannot be written, and there are no errors, the disabled Generate button still says "Confirm the possible duplicate first." That message is misleading. In that case there should be no tooltip, since no confirmation would unlock the button.

Right now the Generate button is enabled only when `writable` is true and `ReviewPresentation.canGenerate(review, acknowledge.isSelected())` passes. The tooltip logic looks only at `review.hasErrors()` and `generate.isEnabled()`. If there are no errors and the button is disabled, it assumes the missing duplicate confirmation is the cause. But the button can also be disabled because `writable` is false, and then ticking the confirmation changes nothing, so the hint is wrong.

I'll keep the errors message first as it is. In the null branch I'll also accept `!writable`, so the duplicate hint appears only when the review is writable and blocked without errors. A separate "not writable" tooltip would be another option. The ask is only to stop the misleading text, though, so I'll leave it null. I'll update the comment to match.

A test should cover three cases:
- A non-writable review with no errors gets a null tooltip, whatever the acknowledge state.
- A writable, unconfirmed duplicate still gets the confirmation hint.
- A review with errors still gets "Correct the errors first." even when it is not writable.